The contact picker's toolbar routes menu clicks through a shared MultiCallback dispatcher that is keyed by a numeric id (16). That makes it hard to see what tapping "add" actually does. The click should be handled right here, readably: tapping the add item commits the contacts, and other items are left unhandled.

Right now ContactPickerDialog passes MultiCallback(16, this) to binding.toolbar.setOnMenuItemClickListener. The code that decides what code 16 means lives in a shared class somewhere else. Nothing at the call site says which menu item counts or what happens when it is tapped. The same magic-number pattern is being replaced in other screens, each with its own listener. So I'll drop the MultiCallback import and hand the toolbar a lambda. When item.itemId equals R.id.add, it calls onContactsChanged() and returns true. Otherwise it returns false, so unmatched items still fall through to other handlers.

I'm inferring that code 16 meant "add calls onContactsChanged". I should check that against MultiCallback's branch for 16 before I delete the reference. I should also make sure no other case in this dialog depended on it. A test should tap the add menu item and check that onContactsChanged runs and the click reports handled. It should also check that any other item id returns false.